Building the stats word list loads every stored text from the database once for the stats, and then again for each language's frequency ranking. The same is true wherever the "load all texts" pattern is repeated. The stats screen should reuse the texts it has already loaded, so the work is not duplicated as the library grows.

Right now `frequencyRanking(language)` in WordFrequencyService fetches every id through `OkuTextEntity.getAllIds()` and then calls `getText` for each one. StatsService already builds its own `texts` list in exactly that way, and then calls `frequencyRanking` once per distinct language. A stats refresh therefore reads the whole table one extra time for each language, and each of those reads is a separate lookup per text. ReadingService's language lookup copies the same id-then-fetch loop.

My plan is to add a single "all texts" helper on OkuTextEntity and give `frequencyRanking` a `texts` parameter that defaults to that helper. Existing callers keep working, and StatsService can pass in the list it already holds. I prefer this to caching inside the service, because a cache would go stale when texts change. ReadingService should move to the helper too. A test should check that the ranking computed from an explicit list matches the default path, and that only frequency-analysis texts in the requested language count.